Several Robolectric job tests check which Segment track events the app sends to Braze. Each one repeats the same block of reflection to reach the Braze destination's recorded events. That is noisy, easy to get subtly wrong, and must be fixed in every copy whenever the analytics wiring changes. The tests should instead use one shared, lock-safe way to read the tracked events.

Right now BrazeEventsJobsTest, AccountDeletionJobsTest and RedemptionFeedbackJobsTest each do the same thing. They take the private "analytics" field from AnalyticsTracker by reflection and read it off the PgApp's segmentApiManager. They cast that to SegmentAnalyticsWrapper, find the BrazeDestination, and then filter its events list for TrackEvent while holding a lock on that list. Only the last step differs between them: one maps to event names, one takes the first match by name, and one filters by name. The common part belongs in the MemberSession test helper, since two of the three tests already import it. I'll add a function that returns the plain list of TrackEvent and leave the per-test filtering at the call sites. A name-based filter parameter would fit only some callers.

The copy has to be taken inside synchronized(events). The destination probably appends events from another thread, and waitFor polls repeatedly. Returning a fresh list each call keeps polling correct. The `!!` on find stays, so a missing Braze destination still fails loudly. After the move, the three tests should drop their now-unused imports. Their existing assertions cover the helper. They should pass unchanged, since "Rate App Deeplink", "Reason for Deleting Account Answered" and "Feedback Answered" are still read the same way.